When the state table is sorted by current state or next state, the blank entry row, which has no source or target, ends up somewhere in the middle among the real transitions. It should always sort to the bottom, so the real rows stay together and the entry row is easy to find.

Right now compareCurrentState and compareNextState compare names case-insensitively only when both transitions have a source, or both have a target. Otherwise they return 0. That makes a row with a null state "equal" to every other row, which is not a consistent ordering. Where the blank row lands then depends on where it started and on how the sort behaves. Instead, a null should rank after any non-null: each side scores 1 when its state is missing and 0 otherwise, and the result is the difference. Two blank rows still compare as equal. Ordering between named states stays the same, including ignoring case.

A test should build a reversed transition and a fully blank one and put the blank in the middle of the input. Sorting by current state, and separately by next state, should then give the named rows in order with the blank row last. I also need to update the comment that promised equality.